The certification list that callers receive, and that gets set as the current user's certification status, is one shared object that each new fetch clears and refills. Anyone still holding an earlier result sees it change, or sees it empty or half-filled, and a fetch that fails partway leaves the cached list damaged. I want every fetch to produce its own list, so earlier results and the last good result stay intact.

Right now the map step in the fetch calls certificationList.clear() on the shared field. It then adds the entries whose id is in AUTHORIZED_IDS and sorts them by id. It passes that same object to setCertifStatus on the current user's certif lite and returns it. So the user, every subscriber and the fallback stream all hold one mutable list. The next fetch clears it under them, and if two fetches overlap on different threads their adds mix. The code notes that getCurrentUser throws when there is no user. That throw happens after the clear and refill, so the cache is already overwritten by a result that never completed.

The fix is to build a fresh local list, filter and sort it, hand it to setCertifStatus, and only then assign it to the field and return it. If getCurrentUser throws, the field keeps the previous good list. I'll make the field volatile, because the map probably runs on a background thread while other threads read the field. The fallback at the end can no longer rely on sharing one object. It needs a look to confirm it reads the current field value, not a reference taken when the stream was built, and I'll update its comment. A test should check that a list returned by one fetch does not change after a second fetch. It should also check that a fetch that throws for lack of a current user leaves the previously stored list as it was.